The starts test fakes the example app's installation by writing a registry row that points at a hand-made bundle directory. Starts of that app's activities are checked only by looking for a file in that bundle's inbox. Nothing shows that a real install puts the bundle where the broker delivers. Nothing shows that the app, launched from its bundle, actually picks up the waiting intent. Uninstall is also not checked to remove the peer's bundle. The test should install the example app the way a user does, prove the delivered intent starts it, and prove uninstall cleans up the bundle.

Right now runTheApp writes a single line into reg/installed-packages.tsv. The line names org.calvebex.example, the example apk, and a bundle path of dir/Example.app, and no such bundle is ever really made. anotherAppsActivityGoesToItsInbox then checks that exactly one file ending in IntentEnvelope.SUFFIX lands under Example.app/Contents/android/.calvebex/intents. That proves the broker writes somewhere the registry says. It does not prove the installer lays bundles out where the broker looks, or that anyone reads the envelope. The test passes even if the install layout and the delivery path disagree.

To close that gap I run stubs/calvebex-installhelper with install, --apk pointing at the example apk, --source android, and --json. CALVEBEX_INSTALLED_REGISTRY is set to the test's registry path so the helper writes into the sandbox and not a real user registry. I drain its output and assert exit code 0, so a failing install shows up at setup time rather than as a confusing inbox miss later. The bundle then probably lands beside the registry as reg/org.calvebex.example.app. I still need to confirm that the helper really derives the bundle location from the registry path. The inbox assertion then points at reg/org.calvebex.example.app/Contents/android/.calvebex/intents.

The stronger half is launching the example app from that bundle. I reuse the same child-JVM setup as the broker run: user.home, headless, offline robolectric, the natives, and the add-opens. So the JVM argument list moves into a static field, jvmArgs, that both launches share. The second launch is RobolectricHost with Boot and --apk taken from the calvebex.example.apk system property. CALVEBEX_ANDROID_ROOT is set to the bundle's android directory, which is how the app finds its inbox. I also pass a generous CALVEBEX_XAPP_TTL_MS of 900000. The envelope was written during the class-level starts run, possibly long before this test method runs, and a default TTL might expire it and make the test flaky for reasons unrelated to delivery.

For the check I read stdout until I hit a line starting with "I/Mac.apk.XAPP: [XAPP] recv org.calvebex.example.Main from org.calvebex.starts -> ROOT". That means the app received the intent from the starts package and used it as its root activity. If the stream ends without that line, the assertion names the expected text. A child that never exits must not hang the suite. A CompletableFuture delayed executor kills the process after 120 seconds, which unblocks readLine. A finally block also destroys it and waits up to 10 seconds whether or not the line was seen. I considered a timeout-based read loop instead, but killing the process is simpler and closes the stream cleanly. The test's name should say it now covers both halves.

On uninstall, the existing check only confirms the peer's row leaves the registry. Since installs now create bundles, uninstall should also remove reg/org.calvebex.peer.app, and I assert that it does not exist. This assumes the peer was installed through the same path and placed its bundle there. I need to verify that against the broker's install handling, which may need its own changes elsewhere.

The tests should pin down several things. The helper install succeeds in the sandbox. The broker's delivery lands in the helper-made bundle's inbox as exactly one envelope. The app launched from that bundle logs receiving it as ROOT from the starts package. Uninstall leaves neither a registry row nor a bundle for the peer.